The activity source is cluttered with fully qualified names even where the simple name already works, for example android.content.Intent.ACTION_SEND, java.lang.Long and android.view.MenuItem. The API-level check for the legacy wallpaper path also compares against the bare number 9. This makes the code harder to read and review. The behaviour should stay exactly the same, but the code should be tidied. The same tidy-up is wanted across the other generated activities so they read consistently.

In the share code path, this activity builds its intent with android.content.Intent.ACTION_SEND and makes the temp file name with java.lang.Long.toString. In the options menu it calls setShowAsAction(android.view.MenuItem.SHOW_AS_ACTION_ALWAYS) twice, once more inside a redundant nested null check. The same code already uses Intent, MenuItem and File by simple name, so those types are probably imported already, and java.lang needs no import at all. Dropping the qualifiers therefore changes nothing at compile time or at runtime. In applyWallpaper the guard is Build.VERSION.SDK_INT < 9. I replace the literal with Build.VERSION_CODES.GINGERBREAD. As far as I know that constant is 9, so the bound and the strict less-than stay the same.

I keep the edit cosmetic on purpose. The duplicated setShowAsAction call and the string comparisons like path != "" are odd, but changing them would alter behaviour and does not belong in a readability pass. In the sibling gallery activity, the website, about and Facebook classes I make the same kind of change, and I need to check in each file that the needed imports (PackageManager, WebSettings, CookieManager, Bundle, SharedPreferences, ActivityNotFoundException, WebResourceRequest) are present. I also need to confirm that no other class with the same simple name shadows them. There is no behaviour to test. A clean build, plus a quick check that share and the pre-GINGERBREAD wallpaper branch still behave as before, is enough.